The AIDA subscription preview screen and the "subscription added" screen each draw their vertical scrollbar with a different helper, so the two look and behave differently. The preview's bottom "save on device" button also depends on the full subscription state. Both screens should use one shared scroll indicator style. The save button should be a reusable component that only needs to know whether it is enabled, since it also has to be disabled while a save is in progress.

Right now the preview screen's scrolling Column uses `verticalScrollbar(scrollState)` from `e1`. The added-subscription screen's content uses `scrollIndicator(scrollState)` from `app.compose.scroll`. I'm moving both to `app.scrollbar.verticalScrollIndicators(scrollState, 48.dp)` so they match. I'm passing the same 48.dp on both screens, probably to keep the indicator clear of the bottom bar area. It needs checking that this offset looks right next to the 105.dp top spacer in `AidaCard`.

Today the bottom bar calls a local `AddSubscriptionButton(aidaSubscriptionState, onAddSubscriptionClick)`, which takes the whole state. I'm replacing it with an `AddSubscriptionButton` object in `aidacomponents` whose `Button` takes just `enabled` and `onClick`. The screen passes `aidaSubscriptionState !is AidaSubscriptionState.Loading`, so the button stays disabled while loading. The caller can also disable it while saving, which a state-bound signature can't express cleanly. The new button keeps the testTag "AddSubscriptionButton" and the save-on-device label. The old private composable in this file probably needs deleting. A test should check that the button is disabled while loading and enabled otherwise, found by its tag.